The book-state and book-context accessors have names that no longer describe what they return. `getFontService()` is used for style caching. `getPageDetector()` is used for reader settings such as the flatten-hidden-styles flag, book type and language. `getResourceCache()` holds link and anchor entries. These misleading names make the transformer code hard to read. The accessors should be renamed to match their responsibilities, with behaviour unchanged.

In this text transformer, suppressed content with hidden-style flattening enabled takes several steps. It checks `isFlattenHiddenStyles()` through `getPageDetector()`. It builds an anchor style and strips `LETTERSPACING` from it. It interns that style through `getFontService().getCachedStyle`. Then, for a link context, it registers the resulting view state via `getResourceCache().putLinkEntry`. None of these owners match their names. So I'm switching the calls to `getReaderSettings()`, `getStyleCacheManager()` and `getAnchorRegistry()`. The control flow, conditions and arguments stay exactly as they are.

The same renames have to be applied everywhere the old accessors are called. That includes the image, backdrop and link-underline transformers and the abstract base class, which also pick up `getRenderContext`, `getHyperlinkResolver` and `getImageResourceFactory`. Any other callers still need a look so that nothing is left referring to the old names. It's a pure refactor, so compiling is the main check. A focused test should confirm that suppressed, flattened text still gets a cached style without letter spacing, and that the link entry is still recorded for the link.